The choose-document screen no longer fits the rest of the biometry SDK, which has moved to a reworked base fragment, DI delegate, navigator, click helpers and domain store. The fragment still uses the old ones, so the module cannot build. The screen's headings should now come from the document-type selection the server sends, not the old survey texts. The country field should show the country model the domain layer now produces. Back should leave the flow through the current navigator. The screen should look and behave as before: same layout, same fallbacks to the layout's own text, same single-country rule.

Today `ChooseDocumentFragment` passes `0` to `BaseBindingFragment` and overrides `setupViews`. It wires its buttons with `setOnButtonClickListener` and `setOnFieldClickListener`. Its view-model factory reaches the DI delegate through `apiComponent().biometryApi`, `apiComponent().recognitionApi` and `router()`. The toolbar back action calls `router().exit()`. `setTexts` reads `DomainStore.state.surveyTexts` and maps four survey strings onto the header, title, document-type caption and country label. `setupCountryField` takes a list of `CountryItem2` and calls `setText(selectedCountryItem?.country)`. The rest of the SDK has moved on. `CountrySearchFragment` already uses the no-arg base constructor, `setOnClick`, `text = ""`, `component().biometryRepository` and `recognitionApi()`. So every one of these references in this fragment is stale.

The model change matters most. In the new `ChooseDocumentInteractor`, `CountryItem2` now stands for document-type rows (key, name, selected, type). Countries are `CountryItem`, with `code`, `name`, `isSelected` and an allowed flag. `setupCountryField` therefore has to take `List<CountryItem>` and display `name`. The country-field logic stays the same. `isCountryFieldEnabled` is still true only when the list has exactly one entry, and `enableDpadFocus` is still its negation. The text still becomes null when nothing is selected, and the click still goes to `onCountryFieldClick(isCountryFieldEnabled)`, just through `setOnClick`.

For texts, I read `DomainStore.pollingState.documentTypeSelection`, the object the interactor treats as the source of the selector. Its `subtitle` goes to the header, `title` to the title, `documentTitle` to the document-type caption and `countryTitle` to the country label. The mapping follows the old slot-by-slot pairing. The early return on a null selection and the per-field `?.let` stay, so a missing selection or a missing string keeps the layout's own text. That matches the existing comment. The interactor's `loadData` throws when the selection is absent, but `setTexts` must not, because it only decorates the screen.

For navigation I use `mainNavigator()` in the factory, and `navigateBack(true)` in place of `router().exit()` in the toolbar back listener. I still need to check what the boolean means on the navigator, and whether `true` really leaves the flow the way `exit()` did rather than popping one screen. The adapter's callback is now named `onSelect`, which probably follows a rename in `DocumentAdapter`. The body, which marks the chosen type and clears the others, stays. I'm adding `@JvmField` on `adapter` to match `CountrySearchFragment`. The reason for exposing it as a field is unclear to me beyond keeping the two fragments consistent. I'm keeping the factory's repeated `requireBioSdk()` and delegate null checks as they are, since every read has to fail the same way if initialization left the delegate unset.

Elsewhere, `DocumentAdapter`, `ChooseDocumentViewModelFactory` and `ChooseDocumentViewModel` probably need matching renames. That includes whether the factory's `api` argument now accepts a `BiometryRepository`, and the `countriesState` flow the adapter callback updates. `onNextClick` and `onViewCreated` should be checked too, since they may still reference old names.

Tests should pin down four things. First, each of the four selection strings lands in the right view. Second, a null selection or a null single string leaves the layout text untouched. Third, the country field shows the selected country's `name`, or nothing when none is selected, and a one-country list disables D-pad focus. Fourth, toolbar back reaches the main navigator's `navigateBack` with `true`.